The example library tree view does not follow edits made to the model files on disk. If I change a book's title in a *.library file and save it, the tree keeps showing the old items in the old order. The same is true when model files are added to or deleted from the workspace. The view should follow those changes, so that it stays trustworthy while people work on the models.

Today LibraryTreeView sets the workspace root as input once and never refreshes. Nothing listens for resource changes, so saved content and added or removed *.library files go unnoticed until the view is reopened. I'll register a POST_CHANGE resource change listener in createPartControl and remove it in dispose. For added or removed *.library files I do a full viewer refresh on the display thread. That refresh is guarded against a disposed control. For content changes I refresh only this view's wrappers of that file, found through StructuralTree and filtered by the delegating provider. A full refresh on every save would rebuild every file's subtree.

One edge case is that the indexing job of a saved file may run after the file has been deleted. In LibraryTreeDelegates, doGetChildren should therefore check exists() before it calls getModelRoot and return no children otherwise. Separately, adding an "items" list field to ExampleFieldsSection lets the items be edited in the form too. The test should pin down the sorted order. With two books, Alpha and Beta, renaming Alpha to Zeta and saving the resource through EMF should eventually show Beta then Zeta under the library. Because the refresh is asynchronous, the test has to wait with waitUntil rather than assert right away.